The add and update methods for notes, events and meetings in the DB helper all call their parameter `name`, even though it holds a whole NOTE, EVENT or MEETING. GetEvent also builds its result in a list called `news`. A reader has to stop and work out that `name.getTitle()` means the note's title, or that `news` holds events. I want these names to say what they hold, so the storage code reads plainly and matches how the same methods are named elsewhere. The methods must keep their signatures and behaviour, and no caller should have to change.

AddNote, UpdateNote, AddEvent, UpdateEvent, AddMeeting and UpdateMeeting each take one model object and call it `name`. Each one fills a ContentValues from that object's getters and then inserts or updates through a writable database, which it closes at the end. AddEvent and AddMeeting store the insert's returned row id back on the object with `setId`. AddNote leaves the NOTE's id untouched. The update methods match the row by splicing `getId()` into the where clause and ignore the returned count. GetEvent reads every row of EventTB into a list named `news`, so an empty table gives an empty list.

Nothing here is broken. The trouble is that the names mislead. `name` suggests a string, and `name.setId(...)` reads as if a name had an id. `news` looks like a leftover from another kind of data. The sibling DB code is moving to `events` and `meetings` for its result lists, so this file would be the odd one out.

I will rename each parameter after its type: `note` for NOTE, `event` for EVENT, `meeting` for MEETING. In GetEvent the list becomes `events`. Inside the loop the row object is already called `event`, so the list has to be plural to avoid a clash. I will keep the method names AddNote, GetEvent and so on exactly as they are. Renaming those would mean touching every caller and is a separate decision. Java parameter and local names are not part of the call signature, so callers compile unchanged. I also considered leaving `name` and adding comments to explain it, but a comment that explains a misleading name is worse than a name that needs no explanation.

There are no behavioural edge cases, because every expression keeps its meaning and only the identifier it reads through changes. I need to check that each `name.` reference is replaced in the same method. A stray one would not compile, since `name` would no longer be declared. I also need to make sure no field called `note`, `event` or `meeting` exists in the class that the new parameter could shadow. Probably there is none, but I will check before building. The doc comments above AddNote and AddEvent talk about the NOTE and SQLite assigning the id, not about `name`, so they stay as written. The same goes for the inline comments on the where clauses. I leave the database logic alone in this pass, including the string-built where clauses and the ignored update counts. This is a naming cleanup only.

The same tidy-up is happening across the project at the same time. The other DB code renames its list locals, and DatabaseHelper renames `hMonth` and several short locals. This file should follow the same pattern so the naming reads the same everywhere.

Any test should fix the existing behaviour so the rename can be shown to change nothing. Adding an EVENT or MEETING sets its id to the new row id. Adding a NOTE leaves the note's own id unchanged. Updating with an existing id overwrites all the listed columns for that row. An unknown id changes no rows. GetEvent returns one EVENT per row with date, time, title, repeat and repeat_day read back as stored, and returns an empty list for an empty table. If those tests pass both before and after the rename, it is a pure refactor.